The background job that inserts a shopping list into a section still uses the task class from the old viewmodel package. It should use the importing package's equivalent instead, so that insert persistence goes through the same code path as the rest of the importing flow and the old dependency can be dropped.

In mode 0, BackgroundTask takes the shopping list from valueHolder and posts a viewmodel.ShoppingListTask built with that list and 0 to the executor returned by Xt.b(). The in-memory list and the adapters are updated right away on the current thread. This file already imports ImportViewModel from app.importing, so the importing package is where the related code now probably lives. I only need to replace the posted task and its import with app.importing.ToggleTask, passing the same list and 0 argument. Renaming inside the old class instead would keep this file tied to the viewmodel package.

The UI side stays exactly as it is: the insert into the list at index i, notifyItemInserted, and notifyItemChanged on the SectionAdapter keyed by shoppingList.type. That leaves ordering as the main thing to protect. The persistence task still runs in the background while the UI changes at once. I still need to check that ToggleTask's constructor treats 0 the way ShoppingListTask did, meaning an insert and not a toggle or delete. I also need to look for other places that still use ShoppingListTask. A test should pin down that a mode-0 run posts exactly one task that persists the given list and that the adapter is told about the insert at the right position.